The track text column, showing title and artist, is now placed inside a row in the player layout, yet it still expects a column's scope and fails at the cast. It should work as a row child and take up whatever horizontal space the row leaves free.

Right now `TrackTextColumn.applyThree` casts its first argument to `ColumnScope`, then runs `Intrinsics.checkNotNullParameter` on it as the receiver. The player layout now probably calls this lambda from inside a row, so the receiver it gets is a `RowScope` (probably `RowScope.Instance`), and the cast to `ColumnScope` would throw a ClassCastException before anything gets drawn. The fix is to import `layout.RowScope` and cast `p1` to that. I'm not widening the check to a common supertype, because the column is meant to use the row's scope to claim the row's leftover width, and that needs row-specific behaviour.

Other code needs a look too. Any place this lambda's body calls methods that only exist on a column scope has to switch to the row-scope versions, so the modifier that fills the free width comes from the row. The caller in the player layout has to pass the row's scope. A test should put the track text inside a row next to fixed-width siblings. It should check that the lambda composes without a cast failure and that the column's width equals the row's width minus those siblings.